The beat setting view, with its four sound wheels (down beat 1 and 2, weak beat 1 and 2), is hard to read and maintain. Its binding type has an unclear name, the wheels are reached through single-letter fields that must be cast, the constructor takes an unexplained trailing number, and the wheel adapter is a class whose name has nothing to do with wheels. I want a proper binding for this layout, with the root and the four wheels named for what they are, and a plain list adapter for the wheels. Each wheel must still show and select the same sound as it does now.

Right now `BeatSettingView` looks up its four `CustomWheelView`s and the image views by id. Missing image views make construction fail, but they are not kept. It then builds a `v_2` from the four wheels plus a trailing `15`. The root `ConstraintLayout` is cast but left out of that object. In `setupData` the wheels are reached as `viewBinding.b`, `.c`, `.d` and `.g`, each cast back to `CustomWheelView`. The adapter comes from `LocalWebPayHolder(16, list, context, false)`. None of these names say what they hold. What `15` and `16` select is unclear, so anyone changing this view must guess which letter is which wheel.

I will give the layout its own view binding class that implements `ViewBinding`. It holds the root plus `downBeatWheel1`, `downBeatWheel2`, `weakBeatWheel1` and `weakBeatWheel2`, already typed as `CustomWheelView`, so the casts go away. Keeping the root in the binding lets `getRoot()` return the view itself, which is what callers of a `ViewBinding` expect. I could keep the shared class and just rename its fields, but it is tied to an odd integer selector and to slots that mean nothing here. A small class for this one layout is clearer. For the adapter I will use `ArrayWheelAdapter<String>` over `viewModel.audioSourceList`. It only needs the list, so the `Context` lookup in `setupData` may no longer be needed, though its null check is harmless to keep.

The mapping between wheels and beats is the risky part. The listeners are numbered 0 to 3 for down beat 1, down beat 2, weak beat 1 and weak beat 2. The comment says to keep that order in step with `setupData`. I pass `customWheelView` to `customWheelView4` into the new constructor in that same order. I need to confirm that the old `b`, `c`, `d`, `g` slots held those wheels in the same order, so no beat silently swaps wheels. I will also fix the comment, since the root now goes into the binding. Another open point is whether the old adapter showed the items differently, for example formatting or a special first entry. That would shift the indices behind `setCurrentItem`, so I need to check what `16` chose before swapping.

Beyond this file, anything else that reads `binding.b` and the other letter fields must move to the new names. That includes the listener wiring further down in the constructor and any outside code, since `binding` is public. The `v_2` and `LocalWebPayHolder` imports go away. The new class lives in the `databinding` package, so the import needs to point there.

A test should inflate the view with a view model and run `setupData`. It should check that each wheel's current item equals `downBeat1`, `downBeat2`, `weakBeat1` and `weakBeat2` respectively, and that each adapter's item count matches the audio source list. It should also check that turning each wheel reports the matching listener number from 0 to 3, and that `binding.getRoot()` returns the view.